The malfunction notice job test drives the history screen in an unrealistic way. It forces the RecyclerView through a hard-coded measure and layout pass and triggers buttons with direct performClick calls. So it can pass even when the list never actually shows rows or the controls cannot really be touched. The test should behave like a user: wait until the notices are on screen, then tap them.

Right now the test waits until the adapter's getItemCount() reaches 2. That only proves the data reached the adapter. It then calls measure and layout on the list with fixed 1080 by 1920 EXACTLY specs so that getChildAt(0) returns a row. After that it calls performClick on unreadAllCheckedBox, imgButtonRead and the row's map view. performClick skips the touch pipeline, so it ignores whether a view is laid out, visible or covered. The forced layout also hides any failure of the real screen to lay out its rows.

Instead I want to wait on list.getChildCount() == 2, which means two rows are actually attached by the normal layout pass. Every click then goes through AppJobRig.tap. I need to check that the rig provides tap and that it delivers a real touch, which would also catch views with no size. Once the forced layout is gone, the android.view.View import is unused. The test must still assert that both notices are marked read in the Cloud and that the first one's deleteFlg is "0" after opening SccuMalfunctionLocationFragment. One edge case: if the screen is small enough that only one row fits, the child count wait would time out. I'll keep that in mind.